Several fields on the chat model and the chat socket thread have names that do not match what they hold, and that makes the chat view hard to follow and easy to break. The field called pendingText holds the contact's picture id. footerText holds the contact's status. firstIndex is the connection state that the red, yellow and green dot reads. The socket thread has the same problem with dataStates, authUser, authPass, connected and displayName. Rename these across the project so that each name says what the field means. Behaviour must not change at all.

Today the chat view's paint code loads the contact picture when model.pendingText is not null. It passes that value to controller.midlet.downloadPicture and draws the image below the header. The title bar reads model.footerText and draws the status icon only when that value is not a single space. The connection dot in the corner checks modelOf(SmileyIcons.this).firstIndex against 0, 1 and 2 to pick red, blinking yellow or green. Within the model these names mislead. pendingText is set from msn.getContactPictureId, so it is a picture id. firstIndex is set to 2 when a session starts and reset to 0 on disconnect, so it is a connection state. footerText probably holds contact status, given how the status icon depends on it.

I plan a straight rename. I am not restructuring anything. The fields on MessageBuffer become pictureId, contactStatus and connectionState. In the socket thread, session becomes chatBuffer and dataStates becomes switchboardState. authUser and authPass become ringCookie and ringSessionId, since they hold tokens 5 and 2 of the auth info. connected becomes pictureRequested and displayName becomes switchboardCookie. That last field is assigned the switchboard cookie in AppController. I could wrap these fields in accessors or turn the integer states into named constants. That would touch more logic and risk changing behaviour, so I keep the fields public and the values exactly as they are.

In this file the rename touches the picture block, the title-bar block and the three connection-dot branches, along with the comment that describes the dot. The unrelated oddity stays as it is. statusIconOf(i) uses the loop variable's final value, and any failure there is caught by the surrounding try. The string comparisons stay the same: contactStatus is still compared against a single space, and connectionState still checks 0, 1 and 2.

Other places must move together with this one. MessageBuffer's declarations and the socket thread's fields, constructors, setAuth and run all need updating. AppController writes chatBuffer.connectionState and switchboardCookie, and reads switchboardState. PictureBrowser checks connectionState == 2 before it sends a picture. I will search the rest of the project for any remaining uses of the old names, because files not yet updated will fail to compile. A compile error in that case is actually helpful, since every field is referenced by name.

A test should pin down that the behaviour is unchanged. When connectionState is 0, 1 or 2, the dot is red, blinks yellow or is green. The picture is drawn only when pictureId is not null. The status icon appears only when contactStatus is not a single space. Sending should still be gated on connectionState being 2.